When the round-complete flow fires the kind-1 callback, the app sends the user to its store page with a "market://details" intent instead of keeping them in the app. That flow should load a fresh interstitial ad instead. The store-page redirect is no longer wanted.

Today, kind 1 of ActivityLauncher calls TimerViewModel.openActivity on the calling thread, and ShowSettingsCoroutine also calls it. openActivity starts an ACTION_VIEW intent for "market://details?id=" plus the package name. So in TimerJobsTest, after interstitialAdHolder.load runs with an AdRequestHandle wrapping an ActivityLauncher of kind 1, the holder's ad ends up null and the next started activity is the store page. I plan to point both callers at the existing loadInterstitialAd and delete openActivity, along with its Intent and Uri imports. Keeping the method around unused would only invite the old behaviour back. The comments in ActivityLauncher, LaunchSettingsCoroutine and ShowSettingsCoroutine that describe kind 1 need updating as well.

The test should pin down two things after the kind-1 load. The holder's ad must be non-null, and it must be a different instance from the previous ad, which shows that a new load replaced the old one rather than leaving it. That calls for assertNotNull plus assertNotSame against the earlier ad, and the nextStartedActivity check against the market URI goes away. It is probably worth confirming that no other caller of openActivity remains.